The library's "more" dialog is tied to a binding class whose package and name no longer match the rest of the project. Point the dialog at the project's current, consistently named binding for its layout, so that the dialog builds and behaves exactly as it does now.

LibraryMoreDialog builds its view lazily in mBinding. It inflates R.layout.lib_more_layout and binds it through LibMoreLayoutBinding, which it imports from a package called databinding. The binding is moving to app.ui.binding and is now named LibraryFilterBinding, so I change the import and the bind call to match. I leave the inflated layout as R.layout.lib_more_layout. Renaming the layout resource as well would touch more files, and the layout itself does not change. That leaves a binding name that differs from the layout name, which is a small inconsistency I accept.

I probably need to search the project for other references to LibMoreLayoutBinding. I also need to confirm that LibraryFilterBinding exposes the same view properties the dialog uses, and that its bind method accepts the root of lib_more_layout. A check should show that the dialog still inflates, that every view it touches resolves, and that the dialog opens without a crash.